BrowseViewActivity does not compile against the reworked BrowseView and its photo adapter. The back button, the return control and the photo-grid refresh on configuration change must keep working: stepping back out of subfolders first, and re-laying photo columns on rotation.

Today the activity reads browseView.mode to decide whether a back press, or a tap on return_view, should go first to the folder list through fileView.goBack(). The new BrowseView keeps its current mode in a public field named viewMode, so both checks have to read that field instead. The conditions stay the same: the mode must be ViewMode.FILES and fileView must be non-null. Only if goBack() does not handle the press does the activity fall through to its normal exit path. In onConfigurationChanged, when the adapter's content type is PHOTO, the activity calls updateColumnCount() and then notifyDataSetChanged(). The adapter method is now called updateColumns(), so I switch to that name and leave the notify call as it is.

I could add a compatibility alias named mode on BrowseView. But BrowseView already exposes a second name for some of its fields, and one more would just add confusion, so renaming at the call sites is cleaner. Other callers of the old names probably need the same treatment, and that still needs a look. A test should check three things: back inside a subfolder calls goBack() rather than exiting, back at the folder root exits, and rotating a photo grid recomputes its columns.